In the main frame, the 合买 (group buy) and 客服 (service) buttons open no page, so the pager stays where it is. They should show the group-buy list and the service page like the other tabs do. Tests should then reach those pages through the buttons, the way a user does, and stop attaching the fragments by hand.

Right now MainTabActivity has only four pages: betting, score live, open awards and my. radioButton2 and radioButton4 fall through to the default case. Because of that, the tests build BuyTogether or ServiceFragment themselves. They add it to main_tab_root_layout, or to a bare FragmentActivity, and so never exercise the real path. I am adding buyTogether at index 4 and serviceFragment at index 5, raising the offscreen limit to 5, and mapping the two buttons to those indices. LazyFragment needs a fix too. When the visible hint arrives on a page that is already running, it should call onFragmentStartLazy before onResumeLazy, since the pages load their data there. That applies only when isResumed().

For the tests, I want one helper in this support class. It clicks a button, idles, and returns the fragment of the asked type whose getUserVisibleHint is true. It asserts if no such fragment is found. Checking the visible hint, and not merely the type, confirms the button really switched the page. GroupBuyJobTest, GroupBuyListJobTest and ServiceJobTest switch to it. ServiceJobTest now needs a server running so the main frame can start, and it stops that server at the end.